When the payload fetch phase gathers processors from the registered fetch sub-phases, any sub-phase with nothing to do for a request contributes a null. That null then gets invoked during fetching and probably crashes. Sub-phases with no work should simply be skipped.

In getProcessor, FetchPayloadPhase walks the fetch sub-phases from the query shard context and adds whatever each one's getProcessor returns to payloadProcessors. The comment just after the loop states the convention: returning null means a phase does nothing for the request. FetchPayloadPhase itself follows that convention when the list is empty. The inner sub-phases can follow it too, and the loop currently adds their nulls unchecked. Later iteration over payloadProcessors would then probably dereference null. A knock-on effect is that the isEmpty check never fires when every sub-phase returns null, because the list still holds those nulls.

The fix is to store each result in a local and add it only when it is non-null. I considered filtering nulls later, where the processors are used, but that leaves the empty check wrong and spreads the handling around. Filtering at collection time fixes both at once. A test should register a sub-phase that returns null, alongside one that returns a real processor, and confirm only the real one runs. It should also confirm that when every sub-phase returns null, the phase itself returns null.